The fragment code that touches view-binding fields, such as the recycler list, toolbar, navigation view and section header/shadow/root, is full of redundant casts to types the fields probably already declare. That adds noise, hides mismatches, and should read as plain typed access.

In AchievementsFragment.onViewCreated, binding.recycler is cast to RecyclerView twice, once for RecyclerViewUtils.setupLinearLayoutWithSpacing and once for setAdapter. The binding is probably a RecyclerBinding whose recycler field is already a RecyclerView, so the casts do nothing at runtime. What they do is stop the compiler from catching a layout or binding change that makes the field a different type. The same pattern shows up in the sibling fragments that share RecyclerFragment, and in the section and main-activity bindings. I want to check that each binding field's declared type matches what the casts assume before I drop them.

I'll drop the casts here and keep the ordering: spacing setup first, then creating the adapter, because updateProgress writes adapter.items and needs the adapter to exist. Behaviour shouldn't change. The same cleanup goes into PromotionsFragment, GamesFragment, ExposureFragment, RecyclerFragment, SectionsFragment and PlayGamesMainActivity, and I'll remove RecyclerView imports where nothing uses them anymore. A compile check is the main verification. A quick smoke test would confirm the achievements list still inflates with spacing and an adapter.